The menu screen and its confirmation dialog call a set of Compose runtime and text helpers in their compiled form: a text-style provider, remembered updated state, disposable and launched effects, derived state, a composition coroutine scope and a dialog host. This project's runtime layer does not provide these entry points yet, so the menu code has nothing to link against and cannot run. Those helpers should be available with the call shapes the compiled menu code expects, so that the menu, its settings rows and the clear-data confirmation can compose and react to state.

Today this class holds small static methods in the shape compiled composable calls use. Icon_ww6aTOc, for example, takes the icon, description, modifier, tint as a long, a Composer, and the changed and defaults ints, then forwards only what matters to TextKt.Icon, wrapping the tint in a Color. The menu code needs more of these entry points. It remembers state, launches side effects, derives state and provides a text style. None of those exist here, so I am adding them in the same style.

Most of the new methods are thin forwards. createCompositionCoroutineScope and DisposableEffect go to RuntimeInternalsKt. derivedStateOf goes to StateKt. LaunchedEffect goes to CompositionKt.LaunchedEffect with the key and block. I keep them as delegations rather than logic written here because the runtime already has working versions, and this class should only adapt the call shape. Several of them take a ComposerImpl rather than a Composer. That matches what the callers pass, but I still need to check that every call site really has a ComposerImpl in hand.

rememberUpdatedState is the one with real behaviour. It uses composer.cache with invalid set to false, so the ParcelableSnapshotMutableState is built once per slot. It then calls setValue with the current value on every call, so a callback that read the state earlier sees the latest value. It casts the cached object to MutableState. If a slot ever held something else, that cast would fail, so the slot order at the call site matters.

Two methods deliberately do very little. ProvideTextStyle ignores the TextStyle and just invokes content with the composer and 0. Text under it composes but keeps its own style, and the comment says plainly that nothing is styled. DialogHost takes the DialogNavigator, composer and changed, and does nothing. Dialogs reached through navigation therefore do not appear. The menu's confirmation goes through ConfirmationDialog directly, not through navigation, so the menu should not depend on DialogHost.

The wrappers that call the app's own composables stay inside a commented block. These include ConfirmationDialog, RatingDialog, RatingStar, MenuSelectionItem, MenuItem, and the _access$ helpers for menuSectionLabel, menuSyncSelectionItem and menuItem. They refer to classes like MenuScreenKt$MenuScreen$5$1$1$2 and flow.rating types, and they are only meant to be enabled once they join with the hubs. The imports for them still go in, since they name types the later bridges need. The _Logs class gets the same kind of commented block for navigation, account, login and connections. The Okio object gains getLastIndex, a Dialog that invokes its content in place, and a collectSideEffect that launches a collector on the container's sideEffectFlow. Those pair with the new MenuScreen file, which drives its confirmation through collectSideEffect and ConfirmationDialog.

A test should check four things. rememberUpdatedState returns the same state object across repeated calls with the same composer slot, and it always holds the latest value passed in. ProvideTextStyle invokes its content exactly once, with the composer it was given. LaunchedEffect and DisposableEffect reach the runtime with the key and the block or effect unchanged. DialogHost returns without throwing. At the menu level, a ShowConfirmation side effect should open the confirmation, and confirming should dispatch the matching clear action.